The Gson converter factory and request body converter are written against in-house http, buffer and media types. They cannot be registered with a real Retrofit instance. Retrofit should accept the factory as a normal converter factory, and its request bodies should be ordinary OkHttp bodies built on Okio buffers.

GsonConverterFactory currently extends an in-house ConverterFactory. Its requestBodyConverter takes only a Type, and the converter it returns is an in-house http.Converter. Retrofit's builder expects a retrofit2.Converter.Factory. It calls requestBodyConverter with the type, the parameter annotations, the method annotations and the Retrofit instance. So today the override never lines up with anything Retrofit calls. I'll make the class extend Converter.Factory and widen the signature to those four arguments. The body stays as it is: it looks up the adapter once from the TypeToken and reuses it. The extra arguments go unused for now. The Annotation import is probably already present, but it still needs a check.

GsonRequestBodyConverter has to move with it. It needs Okio's Buffer and ByteString, buffer.outputStream() and buffer.size(). It needs OkHttp's MediaType and RequestBody.create(content, MEDIA_TYPE). The unused Pattern reference goes away. Remaining references to the http package elsewhere still need a look. A test should register the factory on a Retrofit builder. It should check that a request body carries the content type "application/json; charset=UTF-8" and holds the complete JSON, since closing the writer before reading is what flushes the bytes.